The training editor still builds its form from the old components: a dedicated team dropdown and a photo-only picker button. Every other admin form now uses the shared field and media-picker components. As a result, this form looks and behaves differently from the rest of the admin screens. It should use the same dropdown and the same titled media picker ("Снимки") as the other forms, so the admin UI stays consistent.

Right now the form lambda in TrainingsAdminLambda is typed as a plain `@Composable () -> Unit`. It puts `ExposedDropdown("Отбор", …)` and `PhotoPickerButton(selectedUris, onSelectedUrisChange)` inside a scrolling Column. The other admin screens have moved to `DropF` with an `onValue` callback and to `MediaPicker(label, uris, onChange)`. The gallery and training form-content code already calls these. So I switch to those two here: `DropF` still writes into `text.value`, and `MediaPicker` gets the label "Снимки" and still writes into `uris.value`. The state each control feeds does not change, only the component.

The form screens hand their content a `ColumnScope` receiver, like `FormScreen` in the attendance screen, so I retype the lambda as `@Composable ColumnScope.() -> Unit` and import `ColumnScope`. I still need to check where this lambda is passed, so that the receiver matches the caller's signature. A test should confirm two things: picking a team still updates the selected team, and picking media still replaces the list of URIs that gets saved.